The stage state's field for the cannon-moving actor is named `player`. That name is misleading, because `Player` is also the class of individual drops and has its own states, such as `Player.STATE_DEAD`. Every collision and targeting call site should refer to the cannon mover under a name that says what it is. Hit detection and aiming must behave exactly as before.

Right now DropManager runs two `hitTest` calls against `StageControl.state.player`. The first is a direct-hit check on a small box around the drop, and if it returns true the drop is set to `Player.STATE_DEAD`. The second is a blast-area call with the blocked flag set to true, and its return value is ignored. Both calls mean the cannon mover, yet the field name collides with the `Player` drop class used on the very next line. I'm renaming the state field to `canonMover` so that ambiguity goes away. The other option is to leave the field and wrap it in an alias accessor, but that would keep two names for one object.

A rename like this has to cover every reader at once or the build breaks. Besides DropManager, the readers include the emitters' `hitTest` calls, `pixelXs` in WaveEmitter, BulletSystem, BaseActor and Player, `trail` in TamaSimulation, and `screenX`/`screenYOffset` in EffectManager. The field declaration itself probably lives in the state class and still needs updating. Arguments, box sizes and the `scale` of 1.2f stay as they are, so a regression test should confirm that drop collision outcomes and `STATE_DEAD` transitions don't change.